The binding class for the non-eligible job-apply payment fragment has no static inflate entry point, so callers cannot create it from a LayoutInflater the usual data-binding way. It should gain the standard three-argument inflate, matching the project's other binding classes.

FragmentJobApplyNonEligiblePaymentBinding currently only has a constructor that takes the binding component, root view and fields like toolbarBinding and amountInput. Nothing lets a fragment obtain it directly from its layout. The other binding classes in this package, such as FragmentExploreBinding, ItemServiceBinding and DialogCenterTitleDoneListBinding, are getting the same treatment. So I'll follow the exact shape they use: a @NonNull static method that takes inflater, a @Nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_job_apply_non_eligible_payment and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the binding-component handling in the library rather than calling the constructor by hand.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate the fragment layout through this method and check that the returned binding's root and its fields like amountInput and toolbarBinding are populated. It should cover root both null and non-null with attachToRoot false.